The permission-denied dialogs that send users to system settings (camera, SD card/storage, microphone, location) are built with the app's own dialog builder, and the call sites disagree: some use builder(), one uses init(), some use setMessage(), others setMsg(). The app should use the shared iOS-style alert dialog from the blossom library everywhere, so these prompts look and behave the same throughout.

In this activity the two permission fallbacks, camera in the switch over request codes and SD card in pageIntent, build their prompt with AlertDialogBuilder(WriteReplyActivity.this).builder().setMsg(msg).setPositiveButton(R.string.confirm, ...). The other call sites do not agree. Several call setMessage, and the authentication edit fragment calls init() instead of builder(). I want every caller on com.selsavex.blossom.ios_dialog.AlertDialog. It is probably the dialog the rest of the UI is meant to share, and it keeps one chain: builder(), setMsg, setPositiveButton. I am not adding an adapter to the old builder, because that would keep two dialog styles in use.

Here the change is small. I swap the import and the two constructors, and the chain stays the same because it already uses builder() and setMsg. Elsewhere, setMessage becomes setMsg and init() becomes builder(). The CommentDialogFragment lives in com.selsavex.zixun itself, so it needs an explicit import to pick up the new class. I still need to check that AlertDialog's setPositiveButton takes a string resource ID, that any negative-button or show() calls further along the chains exist on it, and that no caller of AlertDialogBuilder is left. A test should confirm that denying each permission shows the message and that confirm still opens the settings intent.